BaseActivity.showMessage still shows a stock AlertDialog, so it looks different from the rest of the app's dialogs. It also ignores its tag, and the popup is not tied to the fragment manager. The message popup should use the app's own dialog style, be findable by the given tag, and still report confirm to the caller's callback.

Right now showMessage builds an androidx AlertDialog with the message and an OK button. It forwards confirm, cancel and dismiss to the DialogCallback, then calls onShow by hand right after show(). The tag parameter goes unused. I want to route this through ImageDialog, which now lives in app.dialog and extends ConfirmDialog. I pass the message, an OK confirm label, and the callback, then show it on supportFragmentManager under the tag. The BaseBottomSheetDialog base already fires onShow from the dialog's show listener and onDismiss from onDismiss, so the manual onShow call can go. Confirm delivery probably happens in ConfirmDialog, and that is worth checking. One catch is that setMessage used to touch messageView right away. Before onCreateView it has to just store the value in the arguments and return early, and it has to return the dialog so the calls can chain. I still need to confirm that onCreateView applies the stored message.

The Robolectric test should show the message, idle the looper, and find the dialog by "save_popup". It should check that messageView shows "Saved". Then it clicks the confirm view and checks that onConfirm ran and that the fragment is gone.